The channel list screen's layout code declares the node factory and the node setters through types with unclear names (JK, zb, g8). This makes the Box and Column setup blocks hard to read, and it ties the locals to particular concrete types when all they do is hold callbacks. I want these locals typed as the standard Kotlin function interfaces that fit their arity. This should match the same cleanup going on in the guide, settings toggle and cricket match views. Rendering and behaviour of the channel list must not change.

Each place in ChannelListContent that emits a layout node follows the same pattern. It reads the current locals via composer.m() and materialises the modifier with xe2.C. It then takes a constructor from XJ.b, which it passes to composer.l when composer.S is set and otherwise follows with composer.t0(). After that it applies the measure policy, the locals, the composite hash, the hash applier and the modifier through XJ.f, XJ.e, XJ.g, XJ.h and XJ.d, using UE2.m, UE2.h and UE2.k. The locals holding these are declared as JK, zb and g8. Those names tell the reader nothing. The code only ever uses them as callbacks: one takes no arguments, one takes one, and the others take two.

I'll retype them by role. The constructor becomes Function0, the four setters passed to UE2.m and UE2.h become Function2, and the hash applier passed to UE2.k becomes Function1. This is the same mapping the sibling files are getting, so the node-emission blocks read the same everywhere. I could drop the locals and pass XJ.b and the others straight into the calls. I'd rather keep the named locals, because names like setMeasurePolicy and applyHash are what make these blocks readable. Changing only the declared type keeps the edit narrow and behaviour-neutral.

The part to check is type compatibility. For each XJ field, the declared type has to be assignable to the Function interface I pick. composer.l, UE2.m, UE2.h and UE2.k also have to accept a Function0, Function2 or Function1 argument where they currently receive JK, zb or g8. If any of those signatures is narrower, the call sites fail to compile and the signatures need adjusting too. The file already implements Function4, but whether it imports Function0, Function1 and Function2 from kotlin.jvm.functions still needs a look. The settings toggle and cricket match files had to add the ones they lacked. Any JK, zb or g8 locals in this file beyond the three blocks I know about should get the same treatment.

There is no runtime change, since the same objects are passed to the same calls. A test should pin down that the file compiles. The channel list should still compose its loading, empty and padded column states, with the same node tree and the same modifiers and measure policies applied as before.